When the server hands back a new content session token, the fetch repositories store the token and then record its receipt time with a separate write. The receipt time should be recorded once, by whatever owns the token, so the two cannot drift or be double-written.

In NetworkRepository, after a successful fetch, I read the token through remoteDataSource.contentRequestTokenOf. If it is non-empty and differs from cacheSessionDataSource.getContentRequestToken(), I call setContentRequestToken and then setContentRequestTimestamp with System.currentTimeMillis(). That splits one fact, "a new session arrived at time T", across two calls from the repository. I believe the session store already stamps the time when a token is set, which would make the repository's write a redundant second stamp taken at a slightly different moment. I will drop the repository's timestamp call and keep only the token write, and reword the class comment so the timestamp reads as a side effect of storing the token.

Before doing that I need to confirm that setContentRequestToken really records the timestamp. If it does not, this change would leave the timestamp never updated, and anything that reads it would see stale values. The existing guard stays as it is, so an empty, null, or unchanged token still writes nothing. A test should check that a new token leads to exactly one token write with a fresh timestamp, and that an unchanged or empty token changes neither value.